On the data analysis screen, the device page's number menu does not offer the device numbers the screen loads, so a user cannot switch devices there. Opening the menu should list the loaded numbers, and picking one should reload that device's cases.

When DataAnalysisActivity builds DeviceCaseDataFragment, it hands over devices and filteredDevices but never sets the fragment's deviceNames or numbers. The device numbers come in later from the /get/number request into summaryItems and trendItems, so the fragment never learns them and its menu has nothing to show. I want to give the fragment those same list instances rather than copies, or rather than asking the fragment to fetch them itself. The request probably finishes after the fragment exists, and shared references let the fragment see the filled lists without another callback. I still need to check that nothing else rebuilds those lists in a way that would break the sharing.

The test in StatisticActivityTest pins the behaviour down. It moves the pager to page 1 and waits until the fragment has finished loading one device row. It then touches deviceTextView and expects the menu to hold 2 items. Finally it picks the second entry and waits for loading to end with deviceItems empty, since that number has no cases.